The click handlers for the Save and Cancel buttons in SaveSearchDialog name their lambda parameters `view1` and `view12`. These names read like leftovers and can be confused with the outer `view`. This is part of a wider cleanup of unclear numbered names, and behaviour must stay the same.

In the dialog's view setup, saveButton's listener is `view1 -> onSaveClicked(view1)` and cancelButton's is `view12 -> onCancelClicked(view12)`. The enclosing code already uses `view` for the inflated layout. The numbered suffixes only dodge that name and say nothing useful to a reader. Renaming both parameters to `v` is the usual Android short name for a clicked view. It keeps them distinct from `view` and makes the two listeners look the same. I could turn them into method references, but a plain rename keeps the edit minimal and matches the other renames in this cleanup, like `clickListener2`, `updateShortcuts2` and `group2`.

The parameters are lambda-local, so nothing outside the lambdas depends on their names. The calls to onSaveClicked and onCancelClicked are unchanged. No test is needed beyond confirming that it compiles and that Save and Cancel still fire their handlers.